In the multiple-choice practice screen, pressing "核对答案" without selecting any option leaves the user stuck. Selection is locked, no result is shown, and the button never changes to "下一题", so the user can't move on to the next question. Checking with nothing selected should still let them advance. Elsewhere, reading the correctness flag should not crash when it is missing.

In the check-answer click handler, once the analysis text is rendered, the button label only changes to "下一题" inside the block guarded by checkedBean being non-null and getIsRight() being non-null. If the user never picks an option, getIsRight() stays null. The result line is skipped, which is fine, but the label is also never updated. The existing comment admits that isChecked has already locked selection at that point. The user can neither change their answer nor advance, and the next tap hits the same branch again. I'll move the setText("下一题") call out of the guard so it runs every time the check branch completes. The result text stays conditional, because with no selection there is nothing meaningful to report. I'll also rewrite the comment to describe the new behaviour.

Separately, both this handler and the later block around line 302 compare with checkedBean.getIsRight().equals("Y"). In the first handler the null guard protects it. The later call has no visible guard, so I'll flip both to "Y".equals(...) to tolerate a null flag. The later block still dereferences checkedBean itself, so whether checkedBean can be null there still needs a look. A test should check that pressing check with no selection turns the button to "下一题" and leaves correctAns empty, and that a second tap posts StudyPracticeTopicEvent.